When rolling back strategies created from the database, a warning that not all created elements could be rolled back appears every time. This happens even when strategies were destroyed. The warning should appear only when the rollback actually accomplished nothing, so it stays meaningful.

In rollBack, I record createdObjects_.size() before the loop and again after it, and I warn when the two match. The loop never takes anything out of createdObjects_. It only calls destroy() on each Strategy that passes the referenced check, so the list size stays the same and the "nothing changed" comparison is always true. Unless destroy() itself removes entries from that list, which I still need to check, the warning fires every time.

I could remove entries from createdObjects_ during the iteration, but that would mean switching to an explicit iterator to avoid a concurrent modification failure. It could also change what later code expects to find in the list. Counting successful destroy() calls and subtracting that count from the end size is a smaller change. A test should check that a rollback which destroys at least one strategy adds no warning, and that a rollback which destroys none still adds it.